The header and footer methods in LayoutController use a local flag written in snake_case (apply_animation). The rest of the class uses Java camelCase, so these locals stand out. setFullScreen also takes a parameter called "flag", which says nothing about what it controls. I want these names made consistent and descriptive so the class is easier to read and the full-screen setter documents itself. Behaviour, including when headers and footers slide in, must stay exactly the same.

In the header method, a boolean local apply_animation starts false. It is set to true only when mCurrentHeader is null. When it is true, showHeaderAnimation runs on the newly inflated header. The footer method follows the same pattern with mCurrentFooter and showFooterAnimation. The name works, but it is the only snake_case identifier in this class. Fields use the m prefix with camelCase, and other locals such as tagName and webViewLayoutParams are camelCase. setFullScreen(boolean flag) stores its argument in mIsFullScreen, and "flag" gives a reader no hint that true means hide the header and footer and zero the web view margins.

I am renaming the local to applyAnimation in both methods, covering its declaration, its assignment in the else branch, and the final if check. I am renaming the parameter to fullScreen. It still goes straight into mIsFullScreen, and the method keeps reading mIsFullScreen after that, so only the assignment needs touching. I am leaving mIsFullScreen and the method names alone. Changing public API names would ripple out to callers. A Java parameter name is not part of the call signature, so callers of setFullScreen are unaffected. I will still search the project for anything that depends on the old spellings, just to confirm nothing does.

This is a pure rename, so there are no new edge cases. The existing tests should still pass. Useful checks are that a header or footer animates only when none was showing before, and that setFullScreen(true) followed by setFullScreen(false) restores visibility and margins.